Tapping a policy in the performance policy dialog can crash the app when the remembered selected index no longer points inside the current list of policies, for example after the list has been replaced with fewer entries. Selecting a policy should work without crashing.

In the item click listener, the dialog unchecks the previously selected policy by calling policies.get(selectedIndex) and setCheck(false). The only guard today is selectedIndex >= 0, so if selectedIndex is stale and equals or exceeds policies.size(), the get call throws an index-out-of-bounds exception. That can probably happen when the policies list is reloaded or shrinks while selectedIndex keeps its old value. I still need to check where the list gets refreshed to be sure.

The smallest fix is to add an upper bound to the same condition, selectedIndex < policies.size(). Then a stale index just skips the uncheck, and the rest of the click handling stays as it is. Resetting selectedIndex wherever the list changes would also work, but it means finding every place that mutates the list. The bounds check protects this one access regardless of how the list changed. A test should shrink the policy list below the stored index, then simulate a tap and check that there is no crash and the tapped row is selected.